Callers need a simple way to ask whether the subscribe-push guide has been shown, and to record that it has, so it appears only once. They also need readable queries about the push-reminder state, so screens stop rereading and inverting the raw remind flag.

SettingsUtil already keeps the "remind user to enable push" flag behind isRemindUserEnablePush and setRemindUserEnablePush. Any caller that wants to know whether the reminder has been dismissed has to invert that flag itself, which is easy to get wrong. The subscribe-push guide has no persisted state at all. For the guide I add a getter and a setter on a new "subscribe_push_guide_shown" key. I use getBooleanSettingOrFalse so that a fresh install reads as not shown. The setter goes through putBooleanSetting.

For the reminder I do not add a second stored value. I derive everything from the existing flag, so the two can never drift apart. isPushReminderEnabled returns the flag as it is. The shown, has-shown, muted and follow-intro checks all return its inverse, because turning the reminder off means it was seen and dismissed. Callers using the old inline checks probably still need a look so they can switch over. Tests should check that the guide flag defaults to false and survives a round trip. They should also check that after setRemindUserEnablePush(false) the enabled query returns false and each inverse query returns true.